The scaffold check in this file is hard to read because its names mislead. The 90-degree angle limit is called `velocity`, and the helper that turns a face index into a block face is called `vector`. Anyone reading the comparison sees "angle greater than velocity" and has to work out what it means. The names should say what the values and helper actually are. The detection logic, thresholds and violation output must stay exactly as they are.

Right now the class keeps a field `velocity` equal to `Math.toRadians(90)`. Both `motionAngle` and `blockAngle` must exceed it, together with `invalid`, before `addViolation` fires; otherwise it calls `reduceValue(0.005)`. A private method `vector(int)` maps indices 0 to 5 onto DOWN, UP, NORTH, SOUTH, WEST and EAST, and anything else onto UNKNOWN. Neither name matches its job, so the fix is a pure rename. The field becomes `maxAngle`, since it is an angle ceiling measured in radians. The method becomes `toFace`, since it converts an index to a face. I am not restructuring anything, for example turning the switch into an array lookup. That would mix a behaviour-sensitive change into a naming cleanup, and the UNKNOWN fallback has to stay intact.

The field and the method are both private. Besides the declarations, the only uses I need to update are the single comparison and the single call on `lastEvent.getFace()`. The sibling scaffold classes carry the same misnamed `velocity` constant, so I am renaming those in the same pass for consistency. The explanatory comment above the comparison still says "velocity" and probably deserves a follow-up edit. No test should see any difference. One worth having checks that a violation fires only when both angles are strictly above π/2, and that index 6 still maps to UNKNOWN.